The camera scanner settings screen is moving off the old key holder onto this class's keys. The vibrate, front-camera and charset-fallback options, and the scanner settings screen itself, have no keys here yet, so they cannot be bound or read.

This filter already defines preference keys such as CONTINUOUS_FOCUS, BATCH_ENABLED and BATCH_PAUSE through buildFieldName. The settings screen is switching from the old PreferenceKeys constants to a static import of these keys. The controller gains vibratePref, frontCameraPref and charsetFallbackPref, and reads front-camera and charset-fallback values with a default of false. Those settings, and the screen key, have no constant in this class. That is because no export field carries them, so nothing produced a key for them.

I will declare the four keys next to the others, using the same buildFieldName pattern, with a comment saying why they stand apart. I prefer this to keeping PreferenceKeys for only these four, because then the screen would draw keys from two places. The main risk is a silent mismatch. If a built name differs from the key in the preference XML or in stored settings, findPreference returns null, and the preference is probably just left unbound. A test should check that each new key finds its preference on the screen, and that the front-camera and charset-fallback reads return false when nothing is stored.